Two kinds of link reach the app but open nothing. The locations (shop finder) link should show the web page whose address remote config gives for the shop finder. A CMS link, either a named CMS page or a CMS path such as a page-offers link followed by query parameters, should open that CMS page. The page sits under remote config's CMS base url and keeps the link's parameters, plus the app's language and platform. Without this, players who follow these links from outside the app land nowhere, while the blog link already opens its page.

The main navigation graph in MainActivity has a web destination only for BlogRoute, which draws WebContentScreen with the BlogLinkResolver view model. ShopFinderRoute and CmsContentRoute exist but have no destination. The locations and CMS links are probably already turned into those routes somewhere, but navigating to them finds nothing to draw. The fix is to give each route a composable that feeds WebContentScreen the right view model, the same way the blog does.

For the shop finder I can reuse NamedTextRequest, which already shows the page at a given link. I read SHOP_FINDER_URI from the injected RemoteConfigHolder and pass it in with parametersOf, so I don't need a dedicated view model. I also give the route a deep link pattern on the site's shopFinder path. The CMS route carries a cmsPage name or a cmsUrl, plus its query parameters as percent-encoded JSON. The arguments() extension decodes these into page or url arguments. It returns null when the route has neither, and then nothing is drawn instead of a failing screen. An unknown page name would make CmsPage.valueOf throw, which still needs a look. For the CMS deep link I use navDeepLink with the route type and a basePath, so the pattern follows the route's own fields and isn't written out by hand.

Koin has to provide CmsPageResolver as a single and CmsViewModel as a view model that takes its CmsArguments as a parameter. The tests should pin down two things. First, a signed-in player's page/offers?code=7 link loads the CMS base plus /page/offers?code=7&lang=en&platform=native_without_slots. Second, the locations link loads exactly the shop finder url from remote config. The blog test's wait-and-check moves into a shared assertLoads helper so all three tests use it.